The main drum screen builds against names that are hard to read or maintain. The snackbars for "update downloaded", "recording saved" and "nothing recorded" are built through short, meaningless method names. The banner placeholder's shimmer is stopped the same way. The screen also extends a base activity from an unclearly named package and calls an unclear setup method. The screen should use the normal, readable Snackbar and shimmer calls and the shared base activity that other screens use. Snackbar text, actions, colours and durations, the restart action, and ad-placeholder hiding must all behave exactly as they do now.

Right now MainActivity extends k3.BaseActivity and calls configureScreen() straight after setContentView. Every snackbar goes through Snackbar.l0 to create it, o0 or n0 to attach an action, and W to display it, and the saved one also goes through p0 to tint the action. In the banner ad listener, the loading placeholder is stopped with shimmerLayout.d() before it is hidden. Nothing here is broken at runtime. The problem is that none of these names says what it does, and other screens are moving to a shared base. The new PlaybackActivity extends base.BaseActivity and calls setupBase() after setting its layout, so the drum screen has to follow or it will keep depending on the old class.

The mapping follows from how each call is used. l0 takes a view, text and a LENGTH_ constant, so it is make. o0 takes a string plus a click handler and n0 takes android.R.string.ok plus a handler, so both are overloads of setAction, one for text and one for a resource id. p0 takes a colour, so it is setActionTextColor. W ends each chain, so it is show. d() on the shimmer layout sits right before it is made invisible, so it is stopShimmer. configureScreen becomes setupBase on the new base class. I keep the arguments unchanged. The update snackbar stays LENGTH_INDEFINITE with the restart action calling completeUpdate. The saved snackbar stays LENGTH_LONG with "View" opening the list in the snackbar_action colour. The empty-path case stays LENGTH_SHORT with an OK action. A null path still shows nothing.

I am not renaming the ad listener types X0.c_2 and X0.k_2 or their e and i callbacks. That is a separate change, and guessing at them risks breaking the ad hookup. Also, base.BaseActivity has to exist with setupBase doing what configureScreen did, probably handling insets or window setup. I still need to check that, and to check that no other screen still imports k3.BaseActivity.

A Robolectric test should pin down the user-visible results. Recording and stopping with no pad hits should show the "Nothing recorded" snackbar. A real recording should show the saved message, and tapping "View" should start the list screen. The drum screen should also still start cleanly through the new base setup.